The package defines a long list of typealiases that just rename Compose and lifecycle types, such as MutableIntHolder for MutableIntState and EffectScope for DisposableEffectScope. They hide what each value really is and make the code harder to follow. The aliases that add nothing should go, and every use should name the real library type, with behaviour unchanged.

In ScreenActionLambda, branches 2 and 8 cast their captured selection to MutableIntHolder and call setInt on it. Branch 3 casts its parameter to EffectScope. Both names are aliases in the shared alias file, standing for MutableIntState and DisposableEffectScope, so they exist only to rename. I'm removing MutableIntHolder and EffectScope from that file, together with the other pure renames: StateReader, FocusHandle, ScreenDensity, PixelDensity, LifecycleHost, VisibilityTransition, AnnotationRange, ClipboardWriter and AndroidClipboardWriter. Once they are gone, this file stops compiling unless it uses the real types. So I swap the casts to MutableIntState and DisposableEffectScope and import both from androidx.compose.runtime.

Rewriting the casts with the real types is a rename only. The logic around them stays as it is. Branch 2 still computes the end time as minutes times 60 times 1000L plus the current time, or 0L when minutes is not positive. Branch 8 still loads the detail and sets the screen to "detail". I'm keeping the aliases that are used more widely, such as MutableStateHolder. The same kind of substitution is needed in the other files that use the removed aliases, along with their imports. I'll search the project for any remaining reference to a removed name. A successful build shows the replacement is complete. Existing tests of the timer arithmetic and the detail selection should pass as they do now.